The activity sources refer to generated resources through a class called ResourceIds in the com.dratelor.saas package. They should use the standard generated R class instead. Strings, view ids, colors and drawables are all looked up through ResourceIds today. That is unclear to anyone who expects Android's usual naming, and it ties the code to a class the build does not normally produce. The settings screen, the media list, the QR capture screen, the landscape PTZ fragment and other screens should resolve the same resources through R, with no change in behaviour.

Every resource lookup in SettingCenterActivity goes through ResourceIds. The flow-tips toast and its dialog text use ResourceIds.string.title_flow_tips_selected and dialog_flow_tips. The onClick dispatcher compares v.getId() against ResourceIds.id.csiv_clear_cache, tv_logout, csiv_safe_setting, csiv_manage_permission and csiv_about. The clean-cache and logout confirmation prompts also read their strings from ResourceIds. The resource names are fine. Only the holder class is odd, and the build normally generates R for this package. I want every reference pointed at com.dratelor.saas.R.

I could keep ResourceIds as a thin alias that forwards to R. That would leave two names for the same thing and a layer nobody needs. Replacing the import and each qualified reference is mechanical and leaves the logic untouched. The branches, the dialog arguments, the toast followed by UserCacheUtil.saveFlowTips, and the Intent targets SafeSettingActivity and AboutUsActivity all stay exactly as they are.

The one edge case is the if/else-if chain on view ids. With R from an app module these are plain int fields, so == comparison still works. If this code ends up in a library module, R fields stop being constant, but this dispatch uses if/else rather than switch, so it still compiles. Every member name used here must also exist in R under the same resource type. These names probably come from the same XML, but the build will confirm it.

The rename cannot stop at this file. PhotoVideoFragment uses ResourceIds for strings and colors, CaptureActivity for drawables, ids and strings, and NavLandFragment for the PTZ drawables. Each needs the same import swap, and so does every other file that imports ResourceIds. I still need to check whether ResourceIds is defined anywhere in the project and delete it once nothing references it.

For verification, a clean build is the main check: any missed reference or misnamed field fails to compile. A quick UI test on this screen should confirm that each clickable item still goes to the right place. Clear cache and logout should show their confirmation dialogs with the expected text, safe settings and about should open their activities, and toggling flow tips should show the toast or the dialog as before.